In the W4b step activities, every navigation handler builds its Intent with the fully qualified class name of the target screen, for example org.dalrinor.mrs2008.Startseite.class. This clutters otherwise identical methods and makes the navigation hard to read. The launches should use the plain class names. Navigation must stay exactly the same: same targets, same buttons.

In W4bSchritt4Activity, each startActivity helper creates an Intent with a fully qualified target. Startseite and Uebersicht go to the home and overview screens. Back goes to W4bSchritt3Activity, Up to W4bSchritt4UpActivity, and Forward to W4bSchritt5Activity. The Up and plain variants of steps 3 to 5 do the same thing. The package prefix is probably redundant, because these activities most likely sit in the org.dalrinor.mrs2008 package together with their targets. I should confirm that from the package declarations before trusting it. If a target lived elsewhere, an explicit import would be needed.

I'll switch to simple names and leave the behaviour alone. I'm not going to factor the repeated helpers into a shared base class or a generic launch method here. That would be a bigger change, and it would blur a purely cosmetic cleanup. The Javadoc on Back, Up, Down and Forward still describes the paired navigation correctly, so it stays. The same edit goes into W4bSchritt3UpActivity, W4bSchritt4UpActivity, W4bSchritt5Activity and W4bSchritt5UpActivity to keep them consistent. The main risk is a name that resolves to a different class, such as a same-named class in an imported package. A compile plus a navigation test that checks each button's resolved target component would catch that.